On the VFD_2 line display service, setting the character set or the brightness changes the device but not the reported property. Today getCharacterSet stays at 437 after setCharacterSet, and getDeviceBrightness stays at 100 after setDeviceBrightness. Applications that read these properties back get stale values. A brightness of exactly 100 also sends nothing, even though it is the top of the valid range. The getters should report what was set, with unknown code pages reported as 437. The value 100 should select the highest brightness level.

Right now setCharacterSet picks CodePageNo and the selector byte for 0x1B 0x74 from a switch, with unknown numbers falling back to 437, but it never touches CharacterSet. The comment even says so. setDeviceBrightness in VFD_2 maps the percentage to 0x1F 0x58 with level 1–4 and never writes DeviceBrightness. Its last branch is `< 100`, so 100 falls through and nothing is sent. That is the off-by-one. A 0–100 percentage should reach level 4 at 100, and only values above 100 should send nothing.

For the character set, I'll assign CharacterSet = characterSet before the switch and overwrite it with 437 in the default branch. That way the stored value matches the table actually selected. I could validate against characterSetList and throw instead, but the existing fallback behaviour is what callers already rely on, so I keep it and just report it honestly. The pages without their own selector byte (737, 775, 855, 858, 1251) still send 0x00 but are stored as themselves, since the Java encoding does change. For brightness, I store the raw value up front and widen the last branch to `<= 100`. I also update the comments in both methods to match the new behaviour. Here the field is not shadowed by the parameter. In the HP services, where the parameter shadows the static field, the value has to be set through the class name.

The sibling services (HPPOSCCPoleDisplay, HP_POLE_DISPLAY, HP_POLE_DISPLAY_old) need the same fixes for consistency. Tests should check three things: getCharacterSet returns 1252 after setting it, and 437 after an unknown number such as 1234; getDeviceBrightness returns 60 after setting 60; and 100 sends 1F 58 04.